When an update-state acknowledgement carries a non-empty label (the bookId of an old booking), the manual-trip handler needs to recover that booking. It should do this by re-logging in through the activity's timeout-based relogin flow, which the other handlers are moving to. It should stop resetting the connection, and it should log the event through the error logger.

Right now handleUpdateStateAck casts the packet data to StatusFlags. If statusFlags.label is not empty, it logs the message about reconnecting to fetch the old booking, then calls activity.getConnectionManager().reconnect(). The related handlers are switching from the connection manager to activity.getTimeoutHandler(): DisconnectAlertHandler now sends its relogin command through sendMessageWithTimeout. They are also switching from Logger to ErrorLogger. This handler would be left on the old path. So I keep the empty-label guard and the log text exactly as they are. I change the log call to ErrorLogger.log and replace the reconnect with activity.getTimeoutHandler().requestRelogin().

I prefer a relogin over a plain reconnect. Getting the old booking back probably depends on the server re-running login, not only on reopening the socket. requestRelogin presumably builds its own ReloginCommand, but I still need to check that. A test should cover three things. An ack with an empty or null label triggers nothing. An ack with a label logs once and calls requestRelogin exactly once. No call goes to the connection manager.